The class that writes a converted page to disk in the chosen image format lives in a package named `k0` and is called `m1_2`. Its write method is `m`, and next to it sits an unrelated view lookup helper, `n`. The names say nothing, and two unrelated jobs share one class. The main activity and the page writer both call into it, so anyone reading the conversion path has to open the helper to learn what happens. I want bitmap writing to have a clear name in the converter code, and I want view lookup handled the standard way. Output must not change.

Right now `m1_2` in package `k0` holds two public static methods. `n(View root, int id)` just returns `root.findViewById(id)`. `m(Bitmap, ImageFormat, File)` writes a bitmap in the target format. Per its doc comment, JPG, PNG and WEBP go through Bitmap.compress at quality 100, BMP is written by hand as an uncompressed 24-bit Windows bitmap, and TIF goes through TiffSaver. MainActivity uses `n` for every child in its binding block: activeContainer, the three buttons, the five format checkboxes, the list view, the progress bar and the two text views. It uses `m` when it writes a converted bitmap and deletes the output file on IOException. PageWriter also calls `m` inside its own try block.

The problem is readability and cohesion, not behaviour. A view lookup has no business sitting next to image encoding. The names `m1_2`, `m` and `n` give a reader nothing to go on, and the class lives far from the `converter` package where PageWriter already sits.

I'll move the class into `converter` as `BitmapWriter` and rename `m` to `write`. I'll keep the body and doc comment as they are, so every format path, including writeBmp, stays the same. I'll drop `n` and the `android.view.View` import entirely rather than keep it somewhere else. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly what generated view binding code uses. Calling it in MainActivity's bindViews block reads like standard binding code and needs no helper of mine.

One alternative is to keep `m1_2` and add well-named wrappers around it. That leaves the odd class alive and the two concerns still tangled. Another is to move `n` into a small util class of its own, but that duplicates what the library already offers.

On edge cases, I need to confirm that `findChildViewById` behaves like `root.findViewById(id)` for this tree. As far as I know, for a ViewGroup root it looks at the direct children and searches each of their subtrees, so it never returns the root itself and returns null for a root that isn't a ViewGroup. That should be fine, since none of the bound ids is the root. Still, I should check that the layout root really is a ViewGroup. Otherwise every lookup would come back null and `break bindViews` would fire.

MainActivity needs the androidx.viewbinding import and the BitmapWriter import, and must stop importing `k0.m1_2`. PageWriter is already in `converter`, so it only loses the import and switches to `BitmapWriter.write`. Anything else that imports `k0.m1_2` also needs to be found and updated. I also have to make sure the viewbinding artifact is on the classpath, which is probably already the case given the `databinding.ActivityMainBinding` import.

For tests, I want a round trip through `BitmapWriter.write` for each ImageFormat that checks the file exists and decodes back to the same dimensions. For BMP I'd also check the header and that the file size matches 24-bit rows. A check that MainActivity's binding still inflates, with every field non-null, would confirm the lookup swap.